The display option that SettingsPrefs loads from the "matchParentheses" preference lives in DisplayOptions under the name "show ticks", and callers use it to make the editor sticky. The name misleads anyone reading the code. Rename it so its name matches what the setting means, with no change in behaviour.

DisplayOptions keeps a boolean field showTicks, default false, with setShowTicks and isShowTicks accessors. SettingsPrefs fills it from the "matchParentheses" preference, which defaults to true only when the prefs name is "frac". CalcActivity and MathEditFragment read it back to call setSticky on the editor or text listener. Nothing about "ticks" appears at any of these points, so the name is wrong. A reader tracing the match-parentheses preference has to guess that showTicks is where it ends up.

I'll rename the field, the setter and the getter to matchParentheses, setMatchParentheses and isMatchParentheses. That lines them up with the preference key, rather than renaming after the sticky behaviour at the call sites. The default stays false and the preference key stays the same, so stored settings load as before. Every caller must be updated: SettingsPrefs, CalcActivity and MathEditFragment. A quick search for other uses of the old names is worthwhile. A test should check that the "matchParentheses" preference still reaches setSticky, with the same "frac" default.